When a subscriber disposes the observable stream of database snapshots from UpdaterRemoteDataSource, the Firebase value listener stays attached. It keeps receiving updates and holding the emitter. Disposing the subscription should detach the listener, so that abandoned subscriptions stop costing network traffic and memory.

Right now the Observable.create block passes an anonymous ValueEventListener directly to databaseReference.addValueEventListener and keeps no reference to it. onDataChange forwards each snapshot with emitter.onNext, and onCancelled forwards an error. As the comment says, the stream never completes on its own, so disposal is the only normal way it ends. Because nothing is registered with the emitter, disposal does nothing on the Firebase side. The listener stays on the reference for the life of the process, and each new subscription adds another.

I'll hold the listener in a local variable and register it. Then I'll call emitter.setCancellable to run databaseReference.removeEventListener on that same instance. removeEventListener needs the exact object, so the local variable is required. A Disposable would also work, but setCancellable is the simplest option. It also runs when the stream terminates through onError, which keeps that path clean. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener that was added.